The design save dialog accepts a name made only of spaces: it passes the empty-name check and goes on to be saved. A blank name should get the same "please enter a name" prompt as an empty one, and the dialog should stay open.

Today the save dialog checks the typed name with ResourceUtils.isEmpty(editText2). A string such as three spaces is not empty, so it falls through to the length check (over 30 fails) and then the category check, and can be saved with no visible name. I want to switch to a blank check, ResourceUtils.isBlank, so whitespace-only input shows tip_input_name and hits the existing break. The name's exact spelling in that helper still needs a look alongside the other utility renames. I'm not trimming the text before checking, because that would also change the length check and what gets saved. The order of checks and the 30/31 limit stay as they are.

While here, I'm also changing the step that builds the PixelBean. It chains through an operator named A taking an e_2 type, and both names are unclear. I'm rewriting it as the standard map with io.reactivex.functions.Function. It still calls buildPixelBean(false) on Schedulers.io() after showLoading. A test should cover four cases. An empty name and a spaces-only name both show the prompt and keep the dialog open. A 30-character name passes and a 31-character one fails. A name with leading spaces around real text is still accepted.